When the section-wise screen asks for quiz types across several sections at once, the list comes back empty, although a single section shows its types. The caller passes several section ids joined by " and ", and the lookup treats that whole string as one id. Quiz types from every requested section should appear, sorted by name, as they do for one section. Separately, during quiz-type sync, stale quiz types should be removed once after the incoming data has been processed, not from inside the processing.

The quiz-type lookup binds sectionId as one parameter in "where sectionId = ?". That works for a single id. But SectionWiseActivity can pass several ids joined by " and ", and no row's sectionId equals a string like "3 and 7", so the result is empty. I don't want to go back to concatenating the string into the SQL, because binding is what the code already does. So I split sectionId on " and " and build an IN clause with one "?" per piece, joining Collections.nCopies of "?" with TextUtils.join, and pass the split array as the bind arguments. A single id splits into a one-element array, giving "IN (?)", which behaves as before. The ordering by qtName, the empty-list result when nothing matches, and returning partial results on an exception all stay the same. An empty string splits into one empty element and simply matches nothing. I should check that callers never pass null, since split would throw there.

In the quiz-type sync, the loop that deletes ids collected in arrNValue sits one block too deep, probably inside the loop that walks the incoming data. That means it fires repeatedly or before the list is complete. I move it just outside that block so it runs once, before db.close(). The deletes themselves are unchanged.

Tests should check that one id and several " and "-joined ids both return the union of matching types, ordered by qtName, and that an unknown id returns an empty list. For the sync, a test should check that each stale quiz type is deleted exactly once, after all incoming types are processed.